In the subtraction practice screen, tapping the dialog button when no interstitial is ready, or when the interstitial fails, just closes the dialog. The player then sees no ad at all. The app should show its own house-ad dialog in these cases. After a successful interstitial, the next level should start.

Right now InterstitialAdClickListener shows the shared interstitial when it is loaded and attaches a DialogAdRetryListener. Otherwise it calls SubstractDataUpdateActivity.closeAdDialog. DialogAdRetryListener.onError does the same, so both the not-ready path and the error path only dismiss the dialog. I will send both paths to SubstractDataUpdateActivity.openAdDialog instead, which should put up the house-ad dialog. I am doing it this way because the add screen already has a showAdDialog that picks a random house ad, so a fallback fits the pattern. I also need to check that openAdDialog exists in the subtraction activity and dismisses or continues when no house ads are present. The class comments need updating to match.

The dismissal callback also changes. It will call reloadInterstitialAd and then resetLevelAfterAd before dismissing the dialog, so the next level begins after the ad. Tests should check three things. When the interstitial is not loaded, openAdDialog is called. onError also routes to openAdDialog and preloads nothing. A dismissal reloads the ad, resets the level and closes the dialog.